MainActivity's onCreate computes screen dimensions (density, dpHeight, dpWidth) that are never used, and it keeps imports that exist only for that code. This dead code clutters setup of the letters grid and draws unused-variable warnings. It should be cleaned out with no change in behaviour.

In onCreate, MainActivity fetches the default Display through getWindowManager(), fills a DisplayMetrics, and derives density, dpHeight and dpWidth. None of these locals is read afterwards. The grid is built with a GridLayoutManager that has a fixed two columns, so the values have no effect on layout. The calculation probably survives from an earlier plan to size columns by screen width, which NameMaker still does with dpWidth. Deleting the block, along with the Display and DisplayMetrics imports it alone needs, is the simplest fix. Wiring dpWidth into the column count would change behaviour, and that is not what is asked here.

Before removing the imports I check that nothing else in MainActivity refers to Display or DisplayMetrics; TypedValue stays imported. The same tidy-up fits elsewhere: NameMaker's unused dpHeight and the temporary locals in PictureListingAdapter. No test is needed beyond a build and confirming the grid still shows two columns.